ConfigPrefs fetches the application context the first time getInstance is called and keeps the SharedPreferences it opens then. Server-issued company config should not depend on the Application being up at that point, or on a handle that can go stale. Make it behave like the other prefs classes.

ConfigPrefs currently uses double-checked locking on a volatile instance. On first access getInstance calls MelvenixApplication.getContext(), and its private constructor holds the resulting SharedPreferences for "config_prefs" for the life of the process. putInt then goes through prefs.edit().putInt(...).apply(). The project already has a SharedPrefs wrapper that holds a file name and opens the SharedPreferences from the application context on first use. Creating one never touches the Application, which is what its own doc promises, and I am also dropping its cached field so it cannot hold a stale handle.

Because of that, ConfigPrefs can be an eagerly built static final holding a SharedPrefs("config_prefs"). The lazy locking is no longer needed, and neither are the Context and MelvenixApplication imports. I'm keeping getInstance and putInt(key, value) as they are, so callers do not change. Instead of calling edit() directly, putInt calls the wrapper's putInt. I probably still need to confirm that the wrapper's putInt applies rather than commits. A test should check that the class can be loaded before the Application is set. It should also check that, after the Application context changes, a value written through putInt ends up in that context's "config_prefs" file and not in a cached one.